After I pick a different province in the edit-market screen and cancel the city picker that follows, tapping the district field no longer opens its picker. The district picker should still open after a province change that leaves the city unchosen, so the form stays usable.

When the user picks a different province, the dialog handler clears the old selection by setting city_id and district_id to null. Choosing a different city does the same to district_id. That works when the user goes on to choose a city. But if the city picker is cancelled, city_id stays null. The district field's click path then probably reads city_id, for example to compare it, build a request or pass it on, and fails on the null. That would explain why the picker never opens.

I'd rather not add null checks to every reader of city_id and district_id. I want "no selection" to be the empty string, which those readers probably already handle, since the ids are strings. So I will set them to "" in both handlers. The comments about clearing stay correct. I should still check whether anything else tests these ids against null and would now behave differently, for example when the form is saved. A test should pick another province, cancel the city picker, tap the district field, and see that a dialog appears that can be dismissed.